In HomeFragment, each of the three dialog builders (cycle length, current cycle length, last period start date) stores the fragment's layoutInflater in a local inflater variable that is used only once, to inflate the dialog layout. This adds noise to the code. Tidy these spots so the intent reads directly. The dialogs must look and behave exactly as they do now.

In showFirstDialog, showSecondDialog and the last-period-date dialog, the code copies layoutInflater into a local val named inflater and then calls inflater.inflate with the dialog layout and a null parent. The local has no other use. It does not cache anything or change which inflater is used, because layoutInflater is already the fragment's property. The simple fix is to call layoutInflater.inflate directly in each of the three places. I could instead pull the inflation into a shared helper, since all three dialogs follow the same pattern. But they inflate different layouts and look up different views (editTextCycleLength, editTextCurrentCycleLength, calendarView), so a helper would add indirection without removing much.

Behaviour stays the same. It is the same inflater, the same layout resources and the same null root, and builder.setView still receives the inflated view. This is part of a wider cleanup of single-use locals, such as the same pattern with packageName elsewhere. There is nothing new to test. A check that each dialog still opens and finds its input view is enough.